Tapping a preview or listen control in the library page's web content calls the JavaScript bridge method audit. That method builds and shows the "streaming" progress dialog directly on the WebView's bridge thread, and the streaming thread dismisses it there on failure too. Touching dialogs off the main thread can crash or misbehave on Android. The progress dialog should appear, and close after a streaming error, reliably, with the same title, message, cancelable behaviour and Stop button as today.

Right now audit, which carries @JavascriptInterface, lazily creates mStreamingProgressDlg as a ProgressDialog with the streaming title and message, indeterminate and cancelable, with a Stop button that calls stopPlayer(). It then calls show() straight away. Then it starts a background Thread that streams the file. In that thread's catch block it calls mStreamingProgressDlg.dismiss() directly. Neither of those calling threads is the UI thread: JavaScript bridge calls arrive on a WebView worker thread, and the catch runs on the thread we spawned. Creating and showing a dialog there breaks Android's single-thread UI rule, which probably explains crashes such as "Can't create handler inside thread that has not called Looper.prepare()".

The smallest fix is to wrap the whole create-if-null-then-show block in MyLibrary.this.runOnUiThread. The dismiss in the catch block gets the same treatment. A Handler tied to the main looper would also work, but runOnUiThread is already the idiom the streaming code uses for its other UI callbacks, so I'll stay consistent. I'm keeping the lazy null check inside the Runnable. The field is then read and written only on the UI thread, so two quick taps can't race to build two dialogs.

One ordering edge case: show() is now posted while the streaming thread starts at once. If streaming fails fast, the dismiss Runnable is still queued after the show Runnable, so the dialog won't get stuck open. The same bridge method exists in several other MyLibrary variants, and each needs the identical wrapping. A test should invoke audit from a non-UI thread and assert that there is no exception and the dialog is showing. It should also force a streaming error and assert the dialog is dismissed.